When I come back to the shuffle screen after picking a playlist, it should show the edit label exactly when the service actually holds shuffle songs. Right now it decides from the stored pick instead. So it can show "edit" after the list was cleared, or "select" when the service still has songs.

Today, once a playlist result has come back (shuffleList is non-null), the activity reloads shuffleList from dataStore.getPlaylist(). It then switches to list_shuffle_edit and shuffleMode 1 if that stored list is non-empty. The stored pick and the service's list can drift apart, though. Elsewhere, the back button with an empty list now clears the stored playlist. Deleting a song removes it from statusInfo.itemList. So the label should follow the service's status info, which already carries itemList. Checking info.itemList.size() ties the label to what the controllers will actually be handed. I still reassign shuffleList from the data store, because other code probably depends on that field.

The edge case is an empty itemList with a stale stored playlist. That should now fall through to the select label. A test should open the screen after a pick and empty the service's list, for example by delete or Cancel. It should then check for the select label and shuffleMode not being 1, and also check that a non-empty service list gives the edit label.